The main overview screen, and several other screens, check for empty strings through an oddly named helper from the Google Play Services library. That ties plain app logic to a third-party internal and is hard to read. These screens should use the app's own empty-string check instead. Core's accessors are also being consolidated under new names: listener registration, notifications, car thing ids, events and GPS alarm. Every caller needs to follow so the app still builds. Behaviour must not change: the same listeners, dialogs, extras and logs as today.

Today MainOverviewActivity reaches into Core through several accessors. It reads promotion messages from `pushMessages`. It registers and unregisters itself on `listeners.genericEventListeners`, `listeners.carThingListeners` and the separate `uiListeners`. It iterates `thingIds()` to decide whether any car is in the notActivated pay-as-you-drive state. When building the TCO intent, it guards each optional extra with `PlatformVersion.n0(...)`. That helper comes from `com.google.android.gms.common.util`. Its name says nothing about what it does, and screen logic has no business depending on it.

There are two motivations, and they touch the same lines. First, Core's surface is being consolidated. Listener collections and UI listener registration move under a single `registry`, push messages under `notifications`, and the car id list becomes `carThingIds`. Every caller has to follow or the build breaks. Second, the empty-string guard should come from our own `StringUtils.isEmpty` in `core.common.util.functions`, not the Play Services internal. I am doing both together because the same screens (CarCardBattery, CarCardGpsAlarm, CarDetailsActivity, MergeTripsActivity, the top-up reminder view binding) touch both. Splitting them would mean editing each file twice.

I could keep a local wrapper around `PlatformVersion.n0` to limit churn, but that keeps the library dependency in view code and hides nothing worth hiding. Pointing every call site at one project helper is clearer. The new import sits above the Android imports in each file. That is slightly out of order, but harmless. The main thing I need to confirm is that `StringUtils.isEmpty` treats null as empty, exactly as the old check evidently did. MergeTripsActivity and CarDetailsActivity pass values straight from `getStringExtra`, which can be null. The view binding even passes a literal null and relies on the result being "empty" so nothing is put. In Kotlin, the parameter must accept `String?`, since `sourceEventId`, `thingId` and the others come from intent extras. I also need to check whether the old helper treated whitespace-only strings specially. If the two differ, extras could start or stop appearing.

The listener changes need care with symmetry. onResume registers car thing listeners first and runs `showPendingDialogs` before registering the generic event listener, and that ordering comment still holds. The UI registration at the end of onResume becomes `registry.register(this)`, and onPause must call `registry.unregister(this)` to mirror it. I want all three unregister calls in onPause to target the same objects onResume used. A mismatch there would let a paused activity keep receiving events and opening dialogs. The pay-as-you-drive loop keeps its meaning: with no cars, `isAnyInPaydFlow` stays false.

Beyond this file, the Java callers follow the same mapping. `listeners.*` becomes `registry.*`, `getThingIds()` becomes `getCarThingIds()`, `eventStore.findEvent` becomes `events.findEvent`, and `gpsAlarms.statusFor` becomes `gpsAlarm.statusFor`. The remaining files in the app that still reference the old names or `PlatformVersion` need a search to catch them. Once nothing uses `PlatformVersion` any more, I should check whether anything else still needs that import.

For tests, I want to pin down the TCO intent arguments. A null or empty `sourceEventId`, `sourcePoiId`, `sourcePoiBrand`, `sourceUid` or `thingId` must leave its key out of the bundle, and a non-empty value must be present. A unit test of `StringUtils.isEmpty` should cover null, empty and non-empty input. A lifecycle test should check that after onPause the activity is no longer registered with the registry or with either listener collection. Finally, `showPromotionDialogIfAny` should still return true only when a PROMOTION notification exists.